DispatchLambda still carries case 3, the image gallery's slot filler. It is reached only from VideoPlayerContent, and VideoPlayerContent is outside what the build's starting point can reach. Because that case stays in, the class keeps imports of CallbackHolder, GallerySlot, TransitionController, ItemIndexState and ComposableLambdaImpl. So the reachable dispatcher pulls in the gallery and motion types, which makes it heavier and harder to reason about. I want the gallery slot code out of DispatchLambda and kept verbatim somewhere that records where it came from. DispatchLambda's other cases must behave exactly as they do now.

Right now `DispatchLambda.invoke` switches on `resumeIndex`. Case 3 casts the three captured fields to a `CallbackHolder` and two `TransitionController`s, checks the `ItemIndexState` receiver, and replaces its header, item and footer content with fresh `ComposableLambdaImpl` instances. The item and footer slots differ only in the `GallerySlot` index, 0 or 1. Case 3 is the only code in this class that needs the gallery and motion types and `ComposableLambdaImpl`. Case 22 and the rest depend on the db, tags and sync imports, and those stay as they are.

I will move case 3 out unchanged into its own class that keeps selector value 3. That matches how this class has already shed cases 0–2, 10–21 and 23–28 into separate holders such as ScrollGestureCallbacks and Material3Callbacks. One alternative is to delete the case outright. That would lose the gallery body, which someone may need again if VideoPlayerContent becomes reachable. Another is to leave the case in place and only comment it. That would keep the unwanted imports. A separate class that is not part of the build and keeps the same selector avoids both problems, and VideoPlayerContent could switch to it without renumbering anything.

After the move I will take the five now-unused imports out of this file. I will also extend the comment above the `default` branch so it names where case 3 went and why: it is reached only from VideoPlayerContent. With case 3 gone, a `resumeIndex` of 3 falls through to `default`. It then throws `IllegalArgumentException("DispatchLambda case 3")` instead of filling the slots. That is acceptable only if nothing reachable builds a DispatchLambda with index 3. I still need to search every construction site to confirm that, because I believe VideoPlayerContent is the only one but have not checked.

The moved class should copy the whole case body, the `$this$ImageGallery` null check, and the rethrow wrapper. A test on the reachable build should check that case 22 still produces the same parents-by-tag result. It should also check that index 3 now reaches the default branch with its message. The build should then compile without the gallery and motion packages on the path from the start.